In the daily-shop section of the home page, the bind method keeps the transformed shop list in a local variable whose name, objsBeanXES, is unclear and says nothing about what it holds. Rename it so the bind code is easier to read, with no change in behaviour.

In the bind path, the module bean's data is passed to transformDailyShopData. The resulting List of ZDailyShopBean is stored in a local called objsBeanXES and then handed to the ZMyDailyShopAdapter constructor. The name is unclear and hides the fact that these are the shop entries the horizontal RecyclerView shows. I want a name that matches the element type and its role, so shopBeans.

This is a rename of a method-local variable, used in exactly two places: the assignment and the adapter constructor. Nothing outside the method can see it, so no other file needs to change. The layout manager setup, the adapter creation, the notifyDataSetChanged call and the "More" handling all stay as they are. I am not touching the per-bind adapter creation or the redundant notify call here, because that would change behaviour. No new test is needed. The existing bind behaviour should simply still compile and render the same list.